The channel list screen has fallen out of step with the shared pieces it relies on: the event object, the pull-to-refresh list, the empty/status view and the channel presenter now expose differently named methods, so this fragment no longer matches them. It needs to use the current names so the project builds again. Users should see no difference: the same empty, content and network-error states, the same "no more channels" toast, and the same follow/unfollow flow and live channel updates.

Right now the fragment reads the incoming event with eventBus.getData() and only acts when the code is 12074. After each load it calls channelList.stopRefresh() and stopLoadMore(). It switches the status view with showEmpty(), showContent() and showLoadFailed(), and it follows or unfollows through presenter.attentionChannel(groupId, type). These names probably no longer exist on the shared classes. Sibling screens such as the teacher VIP area, homework lists and the channel dialog are moving to the same new vocabulary, so this file has to follow.

I could keep the old names alive as aliases in the shared classes. That would leave two names for every operation, and other screens are already switching, so I would rather update the callers. Each rename has to stay a strict one-to-one swap. The payload accessor replaces getData() in both the null check and the cast to Channel. The load-more completion call replaces stopLoadMore() and still runs next to stopRefresh() in both the success and failure paths. The empty state maps to showNoData(), the content state to showBindView(), and the failed state to showNetworkError(). attendGroup keeps the same arguments. Nothing else changes: the page-1 and later-page branching, the toast text, the 12074 check and the loading-dialog strings stay as they are.

A test should cover these cases:
- Page 1 with no channels shows the no-data state.
- Page 1 with channels shows the bound content and sets the adapter data.
- A later page appends its rows, or shows the "no more" toast when it is empty.
- A page-1 failure shows the network-error state.
- A later-page failure only toasts.
- Both indicators stop every time.
- An event with code 12074 and a payload updates the adapter.